The static field-injection helpers for UserItemsPresenter are still named in the old `set…` style, while the other presenter injectors now use `inject…` names. Anyone wiring a presenter has to remember which convention each class uses, and that is easy to get wrong. These helpers should follow the `inject…` naming like their siblings, with no change in behaviour. Every field must still be assigned exactly as it is today, including the two separate `HipYardApplication` fields.

Today UserItemsPresenter_MembersInjector has ten public static helpers: setActivity, setAdRequester, setGallaRexApi, setApplication, setHostApplication, setDataRepository, setEventBus, setEventTracker, setItemBumpManager and setUserStore. Each one writes its argument straight into a field on the instance. The assignments are correct. The problem is only the naming. The sibling injectors for UserProfilePresenter, UserStuffPresenter and UserProfileHeaderPresenter are being moved to `inject…`, and the DiscussionPresenter and MainActivityPresenter injectors are written that way from the start. Leaving this class on `set…` would make it the odd one out.

I will rename the methods and leave every body and parameter as it is. setHostApplication needs care. It takes a HipYardApplication, exactly as setApplication does, so the two cannot share a name as overloads. I will call it injectHipYardApplication while it keeps writing to hostApplication, and injectApplication keeps writing to application. For the API helper I keep the type-based name, injectGallaRexApi, even though the field is `api`. Some siblings name it injectApi, so whether to align these is still an open question. I am not settling it here.

All callers of the old `set…` names have to move to the new ones. That probably means whatever component or injector code wires UserItemsPresenter, plus any tests that call these helpers directly. I still need to look at those callers. A test should build a presenter, call each `inject…` helper, and check that the matching field holds the passed object. It should check two pairs most closely: injectApplication against injectHipYardApplication, which must land in application and hostApplication respectively, and injectGallaRexApi, which must land in `api`.